The media viewer fragment calls helpers on its host activity and on the image loader by names that no longer match what those classes expose. Download is requested as queueDownload on BaseActivity and as setPendingUrlAndDownload on PhotoViewer. Popup menus are styled with scheduleMenuTheme and tintMenuTitles. The image-loading callbacks and the fail-reason accessor use one-letter names. Because of this, the fragment falls out of step with the rest of the app. It should call the current, descriptive names so it compiles and behaves like the other screens.

Right now MediaViewerFragment starts a download through two activity-specific helpers. One is queueDownload on BaseActivity, behind the image_meta_data_not_loaded check. The other is setPendingUrlAndDownload on PhotoViewer. The overflow popup is themed through scheduleMenuTheme and tintMenuTitles, inside a try block that swallows exceptions, so a styling failure still leaves a working menu. The anonymous ImageLoadingListener for cached images overrides methods named a and c. The failure handler switches on failReason.a(). Other callers are moving to the same set of names: AlbumPhotoFragment, InternalBrowserFragment, VideoController and the heading/smiley button listeners. The activity API is now startDownload, schedulePopupFix and colorMenuItems. This fragment has to follow, or it stops compiling against the renamed methods.

I plan to rename the call sites one for one and leave the behaviour alone. The metadata-not-loaded toast guard stays ahead of the download call. The instanceof BaseActivity check stays, and so does the catch that ignores styling exceptions. Both download branches (BaseActivity and PhotoViewer) now call startDownload. PhotoViewer probably inherits it from BaseActivity, but I still need to check that PhotoViewer doesn't override it with different semantics. For the listener I'll use onLoadingStarted and onLoadingCancelled, the descriptive universal-image-loader names. That means checking that the ImageLoadingListener interface this file imports really declares them, or the @Override annotations will fail. The same applies to FailReason.getType() feeding the switch that maps DECODING_ERROR to NOT_FOUND_404.

A full compile is the main check. Beyond that, a test should confirm three things. The download menu action reaches startDownload with the resolved mediaUrl on both activity types. The popup still shows when styling throws. A decoding failure still reports NOT_FOUND_404.